The helper class in the setting helper package is named ViewHelper2, which says nothing about its purpose and reads like a leftover duplicate. Its callers across many screens (ranking lists, call records, spending history, the camgirl profile) should use a helper with a clear, meaningful name. The goal is to make the code easier to find and maintain, with no change in behaviour.

Right now the wealth-ranking fragment imports ViewHelper2 and calls its showStatus method on statusView. It passes code 2 when the network is up but the list is empty, code 3 when the device is offline and the list is empty, and code 1 from showEmpty. Other fragments use the same class for setCompoundDrawable, ratio, updateFooter and getLoadingAnimation. The class is being renamed to SettingHelper, and it stays in the same package. I am choosing a clean rename over keeping ViewHelper2 as an alias or wrapper. A leftover shim would keep the confusing name alive and leave two entry points for the same helpers.

Because the name changes, every caller has to move at once or the build breaks. That covers this fragment, the consume and charm ranking fragments, CallrecordFragment, InExpenditureFragment, CamgirlFragment, and probably more. I still need to search the project for any ViewHelper2 references that remain, including in layouts or reflection. The arguments and status codes stay the same, so the behaviour should not change. A test only needs to confirm that each status code still drives the StatusView as before.